The sign-in job tests cover phone, email and recovery flows, but nothing drives signing in with an outside provider such as Google, Facebook or X. Three things need end-to-end tests against the stub citizens service. A brand-new provider account signs in and is offered to add a phone. A provider whose address already belongs to an existing account asks the user to sign in before linking. Attaching a phone rejects a wrong code and accepts the right one. Without these tests, regressions in the browser round-trip, account linking or phone attachment go unnoticed.

Today SignInJobsTest runs each job through AppUnderTest with Robolectric and a stub Citizens backend. It uses helpers such as openSignIn, account, signIn, signOut and citizens.lastCode. The existing jobs type into fields and wait for screen text. None of them leave the app, yet provider sign-in does: the button opens an external page with ACTION_VIEW, and the flow only continues when a callback link comes back into the activity.

In a Robolectric test nothing real handles that intent. I need to play the browser myself. shadowOf on run.activity.get() gives nextStartedActivity. I check that it is a view intent, and that its data starts with the service's baseUrl followed by "auth/oauth/". The stub server's page is expected to answer with a redirect to the app's callback link. So I fetch it with an OkHttpClient built with followRedirects(false) and read the Location header. OkHttp does not follow a redirect to a custom-scheme link, so it would hand back the redirect response anyway, and the header is what I want. I then hand the link to run.followLink, which probably delivers it to the activity the way a real browser would. A small private signInWithProvider helper keeps this logic in one place for Google, Facebook and X. I import Intent, OkHttpClient, Request and shadowOf for it.

The first job has two parts. Google with a new address lands on "Add your phone number" already authenticated, and "Skip for now" reaches Home. Then I create rachid@example.org and map citizens.oauthAccounts["facebook"] to that address, then sign out. Signing in with Facebook must show "Linking your account…" and must not authenticate yet. After a password sign-in it must show "Your account has been linked." The users map must then record facebook against rachid. I am assuming the stub exposes oauthAccounts and a per-user oauth map keyed by provider; that needs a check.

The second job covers phone attachment after X sign-in. I send a code to 0677777777 and expect the normalised +212677777777 in the confirmation. To get a code that is guaranteed wrong, I take the real "attach" code plus one, modulo 1_000_000, formatted to six digits. This never collides with the real code and keeps the right length. That should show "The code is not valid." Then the real code should show "Phone number added."

Finally I assert that exactly one user has both that phone and x.user@example.org. This pins down that the phone was attached to the provider account rather than creating a separate user. It relies on the stub giving the X provider that address, which I should confirm.